The factory classes in the app.di3 package, EventReporterFactory among them, are typed against placeholder names: inject.Supplier, modules.AppComponent and json.JsonMapper. The rest of the project uses javax.inject.Provider, Gson and the real AppComponent type. These factories need to be typed against the real types so they fit the real injection setup and compile with it.

EventReporterFactory implements inject.Supplier and holds a modules.AppComponent as its module. It also holds a supplier of app.repository.EventsRepository and a supplier of json.JsonMapper. In get() it pulls the repository and the mapper and builds an EventsViewModel.EventsViewModelFactory with the repository first and the mapper second. I want the same shape with the real types: the class implements javax.inject.Provider, the module is app.ui.util.AppComponent, and the mapper is com.google.gson.Gson. I will only retype the existing fields and parameters, keeping the MixedServiceFactory parameter and the argument order unchanged, so nothing else moves.

The sibling factories get the same renaming, since GsonFactory has to hand back a real Gson for this class's gsonProvider to be correct. The others are GroupsUseCaseFactory, UserConfigRepositoryFactory, SocialFeedFactory, ErrorAwareRepositoryFactory and OrganizationUseCaseFactory. The raw gsonProvider parameter still goes into a Provider<Gson> field unchecked, so a mismatch would only surface at runtime. I still need to check that EventsViewModelFactory's constructor really takes a Gson. A test should build the factory with stub providers and check that get() returns an EventsViewModelFactory made from the supplied repository and Gson, in that order.